The location picker composable doesn't type-check. In several places where it lays out its row, boxes and column, the local that holds the current composition-local map is declared as `StringFormat`, which is our string-helper class. The column's measure policy is declared as `ProvidedValue`. Neither matches what the calls return, so the screen can't build. I'd like the picker to compile again with each local typed as what it actually holds, so the layout-node setup reads correctly and the screen can render its row, icon box and text column as before.

Every layout node in `LocationPickerContent` follows the same sequence. It takes a measure policy, reads the composite key hash, grabs `getCurrentCompositionLocalMap()` from the composer, materializes the modifier, then starts the reusable node. The row, the bordered box, the inner fill-max-size box and the box built through `composer3` all store the composition-local map in a local typed `StringFormat`. The text column does the same. `StringFormat` is a plain utility class full of static helpers like `join`, so it can't be what the composer hands back. The column's measure policy is also typed `ProvidedValue`, even though the row's equivalent call `rowMeasurePolicy` is assigned to `MeasurePolicy`.

The cause is simply wrong declared types. `getCurrentCompositionLocalMap()` is the Compose runtime call, and it returns a `CompositionLocalMap`. `columnMeasurePolicy` is the column counterpart of `rowMeasurePolicy`, and the three boxes take their policy from `boxMeasurePolicy` into `MeasurePolicy` locals. So it almost certainly yields a `MeasurePolicy` as well, though I still want to confirm that against `StateHolders`. As things stand, those assignments fail to compile, and the locals would then be handed to node setters that expect the real types.

The fix is to declare each of the five map locals as `CompositionLocalMap` and the column policy as `MeasurePolicy`. For the map type, that means importing `androidx.compose.runtime.CompositionLocalMap` next to the existing runtime imports. `MeasurePolicy` is already used in this file, so it needs nothing new. I could cast instead, or widen to `Object` and cast at the use sites. Both would hide the mismatch rather than fix it, and the row and box code already show the pattern with proper types. Matching that keeps all the node blocks uniform, so the ordering comment on the row applies to every one of them.

The edge cases are mostly about the uses downstream. Wherever `locals`, `locals1` through `locals3`, or the `composer3` block's `locals` get passed on, that parameter has to accept a `CompositionLocalMap`. Wherever `columnPolicy` goes into the node, the setter has to take a `MeasurePolicy`. If any of those setters were written against the mistaken types, they'll need adjusting too, so I'll walk each node block after the start call. The `ProvidedValue` and `ProvidableCompositionLocal` imports stay. They are probably still used by a provider elsewhere in the file, but I'll check that they aren't left unused.

Nothing else in this file should change behaviour. Declared types don't affect what runs: the hash codes, the materialized modifiers, the spacer and the `ScaleModifier` on the column all stay as they are. Other files are changing alongside this one, such as the chart drawer's dash effects and a new helper on `StringFormat`. Those don't touch the picker, so I'll keep this edit limited to the types.

For testing, the first check is simply that the module compiles. Beyond that, a composition test should render the picker and check its structure. The row should contain the bordered box with its inner centered content, then a spacer, then the column of text. The test should also check that composition locals provided above the picker, such as content colour or text style, reach the children through the map each node records.